When the HeT interceptor gets an access-token, timestamp or signature error and retries the request, the first response is never closed. This leaks connections, and OkHttp may warn about them or run out of them. The first response should be released before each retry.

In `HeTInterceptor.intercept`, the code reads the body of the first response into `bodyString`, then switches on the error code. Three paths start a second network call: `processAccessTokenError` (only when `authModel` is not null), `processTimestampError` (after it stores the server timestamp through `TokenManager`), and `processSignError` (after it bumps `errorCount` and logs). None of them releases `originalResponse`. I expect reading the body as a string already consumes it. Even so, closing the response explicitly before proceeding again is the documented OkHttp practice, and it frees the connection for reuse by the retry.

I plan to call `originalResponse.close()` just before each retry return. It has to come after the last use of the response. In the sign-error branch, `originalResponse.request()` is logged, so the close has to follow that call. I don't want a single close at the top of the method, because the fall-through paths still return `originalResponse` to the caller. That includes the case where `authModel` is null and the method breaks, and those paths must stay open. A test should simulate each of the three error codes, confirm the first response body is closed, and confirm the retry succeeds without a leaked-connection warning. It should also confirm that non-retry paths still return a readable response.